The barrel GUI's plant and brew buttons can act on the wrong barrel or the wrong player. Every barrel block keeps the last click in static fields shared by all players, and on both sides. On a server with several players, or when the client and integrated server both write those fields, pressing a button can affect whichever barrel anyone clicked last and check someone else's inventory. Each request should act on the barrel that the pressing player opened and use that player's inventory. This must hold for all barrel kinds, including the oak, birch, spruce and sake variants.

Right now func_149727_a in BlockBarrelBirch stores world, player and x, y, z into the static fields world1, player1, x1, y1 and z1 on every activation, on whichever side it runs. The send methods then post MessageItemStackAddBarrelBirch or MessageItemStackAddBarrelBirch2 with no payload. plant() and brew() dispatch on world1's remote flag to the client or server variant, and those variants read the same statics. So the server side of a request has no idea which barrel it is meant for. It can only trust whatever the statics hold at that moment.

That is the root of the problem. The statics are one slot per class per JVM. On a dedicated server the slot holds the last click from any player. In singleplayer the client thread and the integrated server thread both write into the same slot. A request is therefore resolved against a barrel and player that may have nothing to do with the sender. The sibling classes BlockBarrelOak, BlockBarrelSpruce and BlockBarrelBirchSakeDone repeat the same pattern, so the fix has to cover all of them.

I'm keeping the statics, but only as client state. The client's screen needs to know which barrel it is showing, and the send methods need coordinates to put into the request. So func_149727_a records the click only when world.field_72995_K is true. The send methods pass x1, y1 and z1 into the message constructors. plant, brew and their client and server variants take world, player and coordinates as parameters instead of reading the statics. The method bodies barely change, because the parameters use the same names as the old fields and now shadow them. I prefer this over making the statics per-player maps. That would still leave the server guessing from a click it saw earlier, not from the request it is handling now. The player should come from the network context, so the client can't name another player's inventory.

Several other pieces have to change along with this. Each message class (Birch, Birch2, Oak, Oak2, Spruce, Spruce2, BirchSake and the rest) needs coordinate fields, a constructor taking them, and matching toBytes/fromBytes. Their handlers probably call the static plant or brew today. They will need to take the sending player and that player's world from the message context and pass the decoded coordinates through. I still need to look at each handler and at any other caller of the old no-argument methods. That includes the sake-done class's inventory method, which is changing too.

There are some edge cases to keep in mind. The send methods still read world1's remote flag, so they still fail if called before any client click, as before. On the server the statics now stay unset, so debug printing of x1:y1:z1 in a server-side activation, as in the spruce class, no longer reflects that click. That is worth a look. plantClient and brewClient remain SideOnly client, so they must still be reached only through the client branch. With the world now passed in, a server handler passing the server world always takes the server branch.

A test should have two players open different barrels of the same kind, then have each press plant and brew. Each action should change only that player's barrel and consume only that player's seeds or sake powder. The same check should run in singleplayer, clicking one barrel and then another before pressing a button, to confirm the action lands on the barrel whose screen is open. The messages should also round-trip their coordinates unchanged through serialization.